Edge tiles of a tiled image are read wrong when the image size is not a multiple of the tile size. For example, the tile at 64,32 of a 75×45 PNG with 32×32 tiles gets the wrong pixels. Each edge tile should carry exactly the image pixels it covers, matching a direct region read of that area.

Today fetchTile builds a full tileWidth × tileHeight rectangle at the tile's origin, offset by region when one is set, and hands it to reader.setROI. For tiles on the right or bottom edge, that rectangle reaches past the image. A reader such as the PNG reader then decodes a region that does not exist, and the edge tile's pixels come out wrong. The fix is to clip the width and height to what remains inside the image, reader.getWidth(pageIndex) - x and reader.getHeight(pageIndex) - y, using Math.min so that inner tiles are unchanged. I could instead pad inside each reader, but clipping once here keeps the readers working only on real pixels.

The producer now yields a smaller array than the tile. The tile reader in ImageConverter therefore has to build its image from the consumer's own width and height, then copy that into a compatible raster of full tile size, leaving the rest empty. A test should compare the pixels of edge tile (2,1) against Cytania.readImage with ROI 64,32,11,13.